In the finger-pick screen, a disabled sticker currently ends the whole drawing pass, so any stickers after it disappear for that frame. Every enabled sticker should still be drawn. The finger-pick activity also needs a way to learn when a pick stops, so its hint can reappear, and the wheel sounds should go through the current sound-player call.

In `onDraw`, the `forEach` over `touchMap.values` uses a bare `return` when a sticker is not enabled. Inside an inline lambda, that returns from `onDraw` itself, which ends the pass. Every sticker after the first disabled one is then left off the screen. A labelled `return@forEach` only skips that one entry and keeps going, so that is the smallest correct fix. I could instead filter with `filter { it.enabled }`, but that builds a list on every frame in a draw path, so the labelled return is better. The comment above it should say what now happens.

The `spinner` field goes from private to public. The activity can then hang a `Spinner` on the view, and when the pick stops it shows the hint again. The pick runs off the main thread, so that listener posts to the view. The tick and completion sounds change from `SoundPlayer.playSound` to `SoundPlayer.play`, to match the sound-player API the other activities now use. A test should draw a map with a disabled sticker placed between enabled ones and check that all the enabled ones are still drawn.